The properties of the COD payment screen's view state have names that misdescribe what they hold. One is misspelled ("Scrensh"). One reads like a business rule but is only the B2B cash-collection feature flag. The locale-prefixed system id is just the stored system id. The error message is really shown as a toast. The QR field holds the code's content. The state class is being renamed to clearer names, and the view model must use the new names. What the screen does must stay exactly the same, and stored preference values must survive.

Today the view model builds its initial `CodPaymentViewState` from shared preferences. It reads the payNow throttle seconds. It reads the `B2B_COD_VIA_CASH_ENABLED` feature flag into `isAllowCashCollectionForB2b`, and `SYSTEM_ID` (default "sg") into `localeSystemId`. The screenshot-blocking check goes into the misspelled `isBlockScrenshot`, and the persisted `IS_COD_CASH_COLLECTION_CONFIRMED` value goes into `isCodCashCollectionConfirmed`. Later, `fetchWaypointFromServer` and `requestPaymentDetail` toggle `isLoading` around their work. A successful payment request writes `qrCode`, `qrCodeExpiresAt` and `totalRequestedAmount`. A bad request writes `errorMessage`. Choosing a method sets `paymentMethod`, and opening or closing the sheet sets `showSelectPaymentMethod`.

The problem is naming, not behaviour. Several of these names say something other than what the field is used for. The B2B field is simply whether a feature is on. The "locale" in the system id adds nothing. The error text is what the UI toasts. The QR field is the content string, not an image. `showSelectPaymentMethod` is also the name of a function in this same view model that takes a `ModalBottomSheetValue`, so the field and the function read alike. The state class is getting clearer names. Since every write here goes through data-class `copy` with named arguments, each of those call sites has to use the new parameter names.

I could keep the old names as extra getters on the state, or leave this class untouched for now. But `copy` only accepts the real constructor parameters, so aliases would not help the writes. Two names for one value would also make the state harder to read. So I rename the references directly: `loading`, `toastMessage`, `qrCodeContent`, `selectedPaymentMethod`, `selectPaymentMethodShowState`, plus the four initial-state fields. The QR code field in `qrDetails` stays `qrCode`, because that belongs to the response model, not the view state.

One thing I must be careful about: the preference keys themselves do not change. `IS_COD_CASH_COLLECTION_CONFIRMED` is still read at startup and written in `onCodPaymentCompleted`, and `SYSTEM_ID` and `PAYNOW_THROTTLE_CHECK_SECONDS` are still read under the same keys. Values already stored on a driver's device therefore carry over. Only the Kotlin property that receives them is renamed. Two comments name old fields: the one about the snapshot taken after loading was set, and the one about the next dialog starting already confirmed. I update them so they don't point at names that no longer exist. The order of state updates in `requestPaymentDetail` stays as it is. That includes the `with(viewState.value)` snapshot being taken after loading is set, and `totalRequestedAmount` being written back from it.

Everything else that reads this state has to follow. That means the composables for the payment screen, such as the failed view, the content with the bottom sheet, and the payment-method selection. It also means any code that constructs the state. Neighbouring code is being tidied the same way at the same time: some unclear accessor and view-binding names elsewhere are being replaced with readable ones. The app component accessor for this view model is now called as `getCodPaymentViewModel()`. I still need to look for any other readers of the old field names, for example previews or test fixtures, since they will stop compiling.

A test should confirm nothing moved except names. Given a preferences mock, the initial state should have the feature-flag, system-id, screenshot and cash-collected fields filled from the expected keys, with "sg" as the system-id default. After a successful payment request, the QR content and expiry should come from the response. On a bad request with an error body, the toast text should equal the error message. Loading should end false in both cases. Selecting a method and changing the sheet state should show up in the renamed fields.